The app's test screens don't build cleanly around saving results. Every call to `TestDataManager.saveTestRecord` labels its arguments differently, and most of those labels probably don't exist. Each screen, including number memory here, should compile and still save its record with the same title, icon, gradient, labels, values and type.

Here `saveTestRecord` is called with named arguments: `context`, `title`, `iconResId`, `gradientResId`, `key1`, `value1`, `key2`, `value2`, `testType`. The other screens pass the same nine values in the same order under different names. Examples are `activity`/`prefix1`, `leftIcon`/`rightLabel1`, `testName`/`leftRank`, and `type` instead of `testType`. Kotlin requires named arguments to match the declared parameter names, so at most one of these sets can be right. If the method is declared in Java, no names are allowed at all. Most or all of these calls probably fail to compile.

I could rename every call to the real parameter names. Since the order is already the same everywhere, I'll pass the values positionally at every call site instead. Then no call depends on names at all.

The risk is order. The icon and gradient are both `Int`, and the four label and value arguments are all `String`. A swap would still compile, so I need to check the declared order of `saveTestRecord` against this sequence. A test should save a number-memory record and check:
- the brain icon and `gradient_04`
- the "记忆长: " label with the "$maxDigits 位" value
- the "完成率: " label with the percentage
- the `NUMBER_MEMORY` type